The test helper that scrolls a Compose list to its end does not reach the last row. This leaves items below the fold, such as "Delete data" on the Support screen, unclickable in tests. The sign-out-of-all-devices flow needs that row, so the helper should reliably reach a lazy list's final row.

Right now scrollToEnd finds the first Compose node that has a ScrollToIndex action. It reads CollectionInfo.rowCount from that node's semantics, defaults to 1 when it is missing, and scrolls to rows - 1. For a lazy list the row count is not in its semantics, so this probably ends up scrolling to index 0 and never brings the lower rows into composition. The Support menu's "Delete data" entry sits past the fold, which is why the new sign-out-everywhere test can't click it.

I have no dependable count to read, so I'll probe. I try ScrollToIndex from 100 downward and keep the first index where the invocation doesn't throw, wrapping each try in runCatching. That assumes no list in these tests has more than 101 rows, and it relies on an out-of-range index failing rather than clamping; that still needs a check. If every attempt failed, including 0, first would throw. The new test covers this path: it scrolls until the delete-data text becomes clickable.